The callbacks for broadcast results are named with an "Answer" suffix (onBroadcastChannelsAnswer, onBroadcastPictureAnswer, onBroadcastAudioAnswer, onBroadcastTextAnswer). That wording reads oddly and does not match how the rest of the contract talks about these results. Rename the four callbacks to use "Reply" throughout: interface, implementers and callers. Behaviour should not change.

MediaUploadHandler has two jobs. fetchBroadcastChannels posts JSON to the signup endpoint and, on success, forwards the JSONObject to callback.onBroadcastChannelsAnswer. postBroadcast switches on mediaType ("picture", "audio", "text") and passes the string result to the matching onBroadcast…Answer method. These methods are declared in SendRadioMessageRequests, and MessageSender implements them by hiding progress and notifying the view. I want the suffix to be "Reply" everywhere. The rename has to land in the interface, in MessageSender, and in every call site here all at once, or the build breaks. Java overrides resolve by signature, so a missed implementer would stop compiling, provided it is not abstract. The class-level comment that names onBroadcastChannelsAnswer needs the new name too. The interface comment's reference to "sextet methods" also becomes "broadcast methods", since that term is unclear.

I am not touching the logic. The switch, the error listener, the endpoint URL and the six unchecked String parameters all stay as they are. Other implementers of SendRadioMessageRequests, and any tests or mocks that name the old methods, probably exist and need a search. A test should check that each mediaType routes to its Reply callback and that a channels response reaches onBroadcastChannelsReply.